The forgot-username screen, like several other screens, still looks up its views through the nested `R.ViewIds` / `R.IdResources` classes and installs its layout with `replaceContent`. The project is moving to the standard `R.id` identifiers and to the base activity's `setContentLayout` entry point. Until these screens follow that convention, they are inconsistent with the rest of the codebase and may not build.

Right now `ForgotLoginId.initialize` inflates `layout_forgot_loginid`, passes the view to `replaceContent`, and then finds `user_card_no` and `user_email` through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.action_button`. The same pattern appears in `LocalPushMDEActivity`, `TransactionMemoActivity`, `ForgotUsernameStatusActivity` and the SRT configuration fragment. `TellMeMore` uses a second nested class, `R.IdResources`, for the same purpose. I want one convention throughout: the plain `R.id` names, and `setContentLayout` as the way a `BaseActivity` subclass installs its content. The resource names stay the same, so only the class each reference goes through changes. I still need to confirm that `setContentLayout` on the base class does what `replaceContent` did.

The switch in `onClick` needs care. `case R.id.action_button` compiles only if the id is a compile-time constant. That holds in an app module but not in a library module with non-final R fields, so I should check which kind this is. If it fails, the case becomes an if-comparison, as `TransactionMemoActivity` already does. The card-number filter setup and the FAB listener stay as they are. Other callers of `replaceContent` and other `R.ViewIds` users need the same treatment. The first check is that the project builds. After that, a test should open this screen, confirm that both fields are found and not null, and confirm that tapping the action button still calls `submitForm`.